The status list's tag bar stores each language tag as a StatusResult, so "selected" is read from `success`, the tag id from `code` and the label from `message`. That hides what the fields mean. Tags should have their own type, with fields named for selection, id and name.

Today the activity builds `tagItems` as StatusResult objects. Only index 0 starts with `success` true, and `code` and `message` come from each language item's id and name. CategoryClickListener compares `code` as text with `lastQuery`, sets `success` true only on the tapped item, and maps `code` 0 to an empty `tag`. TagAdapter binds `message` as the label and `success` as the selected state and background. The behaviour is correct, but the field names come from some result type and not from tags. I'd rather add a small TagItem in app.download with `selected`, `id` and `name` than rename fields on StatusResult. StatusResult probably has other users, and its `success`, `code` and `message` probably still make sense there.

Every user of `tagItems` has to move together: the activity, the listener, the adapter's field and constructor, and probably other places I still need to check. The test should keep its checks but read the new names. It should confirm that tag 2's name is "English", that tapping row 2 sets `tag` to "2" and leaves 6 status items, and that afterwards item 2 is selected and item 0 is not.